The AMC product item binding still calls project-local helpers in the `adapters` package to set its background and texts, while the other binding classes are moving to the standard androidx data binding adapters. Keeping two sets of helpers means behaviour can drift between screens. This binding should use the stock androidx adapters, and every item should still show the same title, subtitle, price, status text and background as before.

When bit 1 or 2 of the dirty flags is set, `executeBindings` currently writes the status drawable as the constraint layout's background through `ImageBindingAdapter.setBackground`. It writes the four texts (title, subtitle, price, status) through `TextBindingAdapter.setText`. The image URI and the status colour already go through our own `BaseUtilsKt.displayImageUri` and `BindingAdapterKt.setTextColor`, and those are app-specific, so they stay. The other bindings are switching to `androidx.databinding.adapters`, so I am doing the same here. Background is a plain View property, so it belongs in `ViewBindingAdapter.setBackground`. Text goes through `TextViewBindingAdapter.setText`. I am importing `ImageViewBindingAdapter` as a sibling file does, but I need to check whether anything in this file uses it. If nothing does, it will only produce an unused-import warning.

The stock text adapter probably skips the write when the new text matches the current one, and it probably handles Spanned values differently from our helper. I need to confirm that the price and status strings still look identical, especially when a value is null. The background adapter must accept a null drawable when the status icon is missing. I also need to check whether anything else still imports the `adapters` package before I retire it. A test should bind an item with every field set and another with a null view model. It should assert the four texts and the layout background after `executeBindings`, and then rebind with changed values to check that the views update.